Tapping save on the manual inspection screens always jumps to the inspections list. This happens even when a required field is empty, the save fails, or an error is caught. The user loses the form and their entries. The screen should move on only after a successful save.

In cls_s2_d4_manual the save button's onClick runs the empty-field checks and then the insert inside a try/catch. After all of that, at the very end of the handler, it always builds an Intent for cls_inspecciones_iget and starts it. So a validation toast, a failed insert or a logged exception still sends the user to the list screen. The validation message flashes, and whatever was typed is left behind. The same trailing navigation appears in the other inspection activities too.

My fix is to start the list activity only inside the success branch, right after the "Inspeccion registrada!" toast. After a failed check, a false result or a caught exception, the user stays on the form to correct it or retry. Adding an early return to each validation branch instead would scatter the change across many places and still leave the catch path navigating. I apply the same move in each sibling activity. A test should confirm that an empty field or a false insert result keeps this activity in front, and that a true result opens cls_inspecciones_iget.